In RadioAdapter the singular and plural names are swapped. The field holding the list of stations is called `radio`, while the single station passed to `remove` is called `radios`. This makes the adapter misleading to read and easy to get wrong when editing. The list should have a plural name and a single item a singular one, with no change in behaviour.

Right now RadioAdapter keeps its station list in a field named `radio`, and the constructor parameter has the same name. `getItem` and `getCount` read from it. `setRadios` already takes a parameter called `radios` and assigns it to the singular field. The `remove` override takes one `Radio` named `radios` and calls `this.radio.remove(radios)`. That reads as if a list were being removed from a single station. The problem is only naming, but inverted names like these invite real bugs when someone edits this code later. I'm renaming the field and the constructor parameter to `radios`, and the `remove` parameter to `radio`. That makes `setRadios` line up naturally too.

This is a pure rename. The calls to `super(context, 0, ...)`, the no-notify behaviour of `remove`, and the comments stay as they are. The field is private, so no callers outside the class should need touching. I'm tidying similar mismatched names elsewhere in the same pass, such as `files` in SavedFileAdapter and `post` in WelcomeActivity. No new test is needed beyond the build compiling and the existing list behaviour staying unchanged.